On the car series detail screen, the dealer tab shows the older dealer list, which is only given the series id. It should show the same dealer view used for car models. That view knows the series name, the tab's tag data and the statistics arguments, so the tab looks and reports consistently with the rest of the series page.

In CarSeriesDetailActivity, the switch that builds a fragment per tag sends CarSeriesTagBean.REF_DEALER to CarRefDealerFragment.newInstance(carSeriesId). Every other tab gets at least the tagBean, for example CarSeriesRealTestFragment and CarSeriesVideoFragment. The dealer tab gets neither the tag nor the series name nor the stat arguments. I want CarModelRefDealerFragment here, built through its Companion.newInstance with carSeriesId, carSeriesName, tagBean and statArgsBean. I'll call it through Companion the way the sibling Kotlin fragments are called, swap the import, and leave the other cases alone.

I still need to check two things. First, that carSeriesName and statArgsBean are filled in by the time this switch runs, since the activity may set them from the intent or a later response. Second, that CarModelRefDealerFragment copes with a null name or null stat args. Whether CarRefDealerFragment still has other users needs a look before anyone removes it. A test should confirm that choosing the REF_DEALER tag creates CarModelRefDealerFragment with those four arguments and leaves the other tabs' fragments unchanged.